The presenters' reactive chains are hard to read. The callbacks passed to the flat-map style operators declare their return types with unclear names such as o_2, i_2 and d. A reader cannot tell whether a step hands back an observable, a maybe or a completable without tracing those names elsewhere. The wanted outcome is that these callback signatures state the reactive source kind they return, using the library's standard names. This should be applied the same way across the template, P2P and Solro transfer presenters, with no change in behaviour.

In this presenter, bindActions wires several chains. The create-template action maps to TemplateActionsSource.INSTANCE, then L takes a callback from a product-type list to whatever getProductTypeRelay().J(list) returns. The template-actions stream goes through F, and its callback returns either an open, delete or rename flow typed as o_2<? extends Unit>. The delete path uses g with a callback typed to o_2<? extends OperationResult<Boolean>> around deleteTemplateUseCase.execute(template). renameTemplate uses f with a callback from String to i.a.d. The logic inside each callback is fine. The trouble is only that o_2, i.a.i_2 and i.a.d say nothing about what they are.

Each of these is the return type of an operator callback, so each must be the matching reactive "source" interface. o_2 is the one that F and g take, so it should be ObservableSource. The i.a.i_2 that L expects should be MaybeSource. The i.a.d that f expects should be CompletableSource. The main point to confirm is that every value returned now really fits the new declared type. That covers J(list), the use-case executes, and the Unit flows built in the template-action switch. They probably already implement these interfaces, since the operators accept them, but the compiler settles it. The same substitution applies in P2PTransferPresenter, SolroTixPresenter, SolroTixReviewPresenter and CreateTemplatePresenter, which all use o_2 the same way in F callbacks.

I am keeping the scope narrow on purpose. The code also suggests renaming k_2, the i_2 and e_2 function types, and the i.a.x.c disposables. Doing all of that at once would touch far more lines and make mistakes harder to spot. The callback return types are where readers get lost, because that is where the source kind decides which operator is valid. So I change only those.

For the naming style, I import io.reactivex.ObservableSource where it is used repeatedly and drop the import of i.a.o_2. MaybeSource and CompletableSource each appear in only one callback here, so I write them fully qualified rather than adding imports. SolroTixPresenter already writes the qualified form throughout, and I keep its style as it is.

Before removing the o_2 import, I need to check that no other line in each file still refers to it. Otherwise the file stops compiling. k_2 stays imported and in use. Wildcards matter too: I keep the existing "? extends" bounds exactly, including the nested Pair wildcards in SolroTixReviewPresenter, so that type inference for F is unchanged. Since F in P2PTransferPresenter returns access$transactionFlow or other k_2 values, I need to confirm that k_2 is assignable to ObservableSource. Other files may carry the same pattern, and I should search for the remaining uses of o_2.

Behaviour must not move, so I am not writing new tests. The existing presenter tests should pass unchanged. Where a test is thin, it is worth pinning a few things. Choosing a template type from the create picker still starts its flow. A delete action still calls deleteTemplateUseCase and maps the result to Unit. A rename with a non-empty name still reaches editTemplateUseCase. In P2PTransferPresenter, the user-agreement success path still continues into the transaction flow.